Opening a link in the browser from the app currently launches the browser with flags that wipe the browser's existing task. This discards the user's open tabs and history in that task. Links should open in the browser without clearing its existing task.

Right now openUrlInBrowser builds a VIEW intent for the uri and adds both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before querying the package manager for handlers. It then prefers the first resolved handler that is not this app. CLEAR_TASK tells the system to finish every activity already in the target task before starting the new one. For a browser that keeps its own task, the user's existing browser state gets torn down every time we hand off a link. NEW_TASK on its own is enough to launch from our context into the browser's task without destroying what is there, so I drop CLEAR_TASK and keep NEW_TASK.

The KDoc above the function mentions both flags, so I update it to name only NEW_TASK. It also keeps the note that activity must be non-null, which the activity!! call still relies on. Handler resolution and the self-exclusion logic stay as they are. A test should check that the intent passed to the chosen handler carries FLAG_ACTIVITY_NEW_TASK and does not carry FLAG_ACTIVITY_CLEAR_TASK.